Several Robolectric tests need a report by the signed-in user before they open the inspection home. Each one builds the app's API call by hand, fetching the token and passing "application/json" and a new report. This repeats the same setup in every file. I want one shared way for tests to submit a fresh report, so the tests stay short and consistent.

Today StartTest has a private helper, submitAReport. It reads the token with Utils.getTokenString on the Robolectric application. It then calls APIUtils.getAPIService().submitIncident with that token, "application/json" and Backend.newReport(), and asserts the body is not null. InspectionDetailsActivityTest, CommentsActivityTest and SendEmailActivityTest inline the same call and simply execute it, ignoring the body. The duplication is the only problem. It also makes each of these files import APIUtils and Utils, and most of them RuntimeEnvironment, just for this setup.

Backend already owns logIn, newReport and openNewest, so it is the natural home for a static submitNewReport that returns the server's body as a String. That is better than keeping a private helper in each test. StartTest keeps its check by asserting that the returned value is not null. The other three tests call the helper and discard the result, as they do now. Once the calls move, the APIUtils and Utils imports become unused in all four test files and should go. So should RuntimeEnvironment in the three other tests. StartTest still uses RuntimeEnvironment to grant the location permission, so it keeps that import. Test behaviour should be unchanged: the home list still shows one report.